ChannelSDK reports ad events to the JS side with the action number 140100 hard-coded in several places. That number also lives in SDKAction as AD_VIDEO, which is the shared contract with the JS caller. If one copy changes and the other does not, they silently drift apart. Ad callbacks should take their action from that single shared definition.

Right now onAdClosed, onAdFailedToLoad, onAdLoaded and the default branch of the ad switch each call startCallback with the literal 140100. Only a comment in onAdClosed, plus a note in SDKAction, says this is AD_VIDEO. The status argument differs: 0 on close and 3 elsewhere. The type argument is always 1. Because SDKAction's values are the contract with JS, the literal copy is the risk. Someone editing AD_VIDEO would have to remember ChannelSDK. I'll pass SDKAction.AD_VIDEO in all four places and leave the status and type arguments as they are, so nothing changes at runtime.

The onAdClosed comment loses its note about 140100 and keeps the explanation of type and status. SDKAction's remark that the literal sits in ChannelSDK is no longer true, so it goes. The same cleanup of literal action and callback codes is happening in U9Activity and U9Platform. A test should check that each ad callback still sends action 140100 with the same status and type as before.